In the chats list, a conversation with no user attached shows the profile picture and username left over from whichever conversation last used that row. The list should never show another person's photo or name. Such rows should show the empty profile image and no title.

Right now `bind` in the adapter's ViewHolder only touches `Image` and `Title` when `conversation.getUser()` returns a user. In that case it loads the profile photo through `glideRequests` and sets the username. When the user is null, it updates only `Desc` with the message. Because RecyclerView recycles rows, a null-user conversation inherits the previous row's picture and name, and the doc comment even says so.

The fix is an else branch that resets both views. For the image, setting a drawable is not enough. A Glide load started for the previous binding may still be in flight and could land after I set the placeholder, so I call `glideRequests.clear(Image)` first. Then I set `R.drawable.ic_empty_profile` and clear the title with null. I also update the comment to describe the new behaviour. A test should bind a row with a user, rebind it with a null-user conversation, and check that it shows the empty profile drawable and an empty title.